The cancelled-bookings screen keeps its filtered bookings in a field called `activeArray`. That name says "active" when the list holds cancelled ones, and someone reading the class can mistake which bookings reach the detail screen. The name should say what the list holds. Behaviour must not change: the same bookings open with the same button status.

In `CancelBookingFragment`, `onCreateView` walks the `data` array from `MyServices.MY_SERVICE_JSON`. For each entry that passes the filter, it adds a `ListOfService` to `listOfServices` and puts the raw JSONObject into `activeArray`. The click handler later reads `activeArray.getJSONObject(position)`, serializes it into the bundle under `MY_SERVICE`, and sets `BUTTON_STATUS` to 11. Since this fragment is about cancelled bookings, the name `activeArray` is probably left over from a sibling fragment for active bookings. It is misleading.

I'm renaming it to `cancelledArray` and updating the field declaration, the initialization, the put inside the loop and the lookup in the click handler. Nothing else in the class appears to touch it. I'm leaving the filter and the bundle keys alone. One thing that matters is that the array and `listOfServices` get filled together in the same branch, so position indices stay aligned. The rename doesn't touch that. No new test is needed beyond checking that it compiles and that tapping a cancelled booking still opens `ServiceInformation` with the same payload.